The language selector adapter in settings still extends our own `app.ui.listeners.Adapter` and passes `BaseViewHolder` around. It also imports `Function1` from a local `functions` package rather than Kotlin's. We want it built directly on RecyclerView's standard adapter and view-holder types and on Kotlin's function interface, consistent with the other adapters being moved off these wrappers.

Today `LangSelectorAdapter` subclasses the in-house `Adapter`. Its `onCreateViewHolder` returns a `BaseViewHolder`, and `onBindViewHolder` takes one and casts it to `LangSelectorViewHolder`. The callbacks `clickCallback` and `onItemClickListener` are typed as `Function1` from a `functions` package. Other adapters are being moved to use `RecyclerView.ViewHolder`: the contacts search, local media, bucket and book-items adapters, which also extend `RecyclerView.Adapter`, and the banner adapter, which keeps extending `RecyclerAdapter`. The contacts search and book-items adapters also switch to `kotlin.jvm.functions` types. So this one should follow the same pattern rather than keep a dependency on the wrapper.

The plan is to make the class extend `RecyclerView.Adapter` and to change both overridden signatures to use `RecyclerView.ViewHolder`. `Function1` will come from `kotlin.jvm.functions`, and the two `app.ui.listeners` imports go away. The body stays the same: it still casts to `LangSelectorViewHolder`, reads the string from `items`, and inflates `CardThumbnailBinding`. That cast only holds if `LangSelectorViewHolder` itself extends `RecyclerView.ViewHolder`, which needs a check. The `@Override // app.ui.listeners.Adapter` comments become stale but do no harm.

Callers that assign these `Function1` fields should be checked against the Kotlin interface. A test should confirm two things. Creating a holder gives a `LangSelectorViewHolder`. Binding position i uses `items.get(i)` and wires the click listener.